Several Swing test classes each carry their own copy of two helpers. One opens a popup menu by right-click and clicks the item whose action is of a given type. The other polls the event thread until a dialog or condition shows up, then fails after a timeout. The copies differ in poll interval, timeout handling and failure style, and they pull the same menu imports into each class. The test helpers should offer one shared way to do each, so the copies stop drifting apart.

Today EventlineTest's chooseFromPopupMenu dispatches a right-button press. It then takes the first element of MenuSelectionManager's selected path as a JPopupMenu and walks its components until a JMenuItem's action matches actionType. It hides the menu and calls doClick(0), or fails with "<simple name> is not in the menu". LayerContainerTest has the same menu walk word for word. waitForPanel loops 100 times with a 50 ms sleep, asking on the EDT for a showing JDialog whose first content component is an EventlineObjectPanel. ChartNavigationTest and GanttChartTest hand-roll a 20-second deadline loop. AbstractTreeTableTest's await uses assertTrue with a 20 ms sleep.

ChartFixture already holds onEdt and flush, so it is the natural home for both helpers. clickMenuItem(actionType) has to run on the event thread, the same as the old inline code. That way each caller keeps its onEdt block: dispatch the press, then call the helper. I considered having the helper dispatch the press too. The two callers build their MouseEvents differently, though, so only the menu walk is shared. The wait helper, await(millis, failure, lookup), runs the lookup via onEdt and returns the first non-null result. It sleeps 20 ms between tries and throws an AssertionError with the given message once the deadline passes. An interrupt becomes an IllegalStateException, which matches what the dialog waiters already did. For the tree-table boolean condition, I map false to null.

For waitForPanel I keep about five seconds and the same message. It now takes 5000 ms rather than 100 tries, and polls every 20 ms instead of 50 ms. The now unused JMenuItem, JPopupMenu and MenuSelectionManager imports go. Behaviour should stay the same, so the existing eventline edit and popup tests serve as the check: the dialog is still found and a missing action still fails with the same message.